The group-rename dialog still imports viewBindingFragment, BaseDialogFragment and setDialogFragmentTranslucent from com.example.app packages. The project's own code lives under the zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz namespace, so these imports probably no longer resolve and the dialog fails to compile. The dialog should reference the project's real locations for these helpers so it builds and behaves exactly as before.

Right now this rename dialog pulls viewBindingFragment from com.example.app.utils.viewbinding, BaseDialogFragment from com.example.app.base, and setDialogFragmentTranslucent from com.example.app.ui.main.dialog.ext. Its other imports, such as R, DialogGrouprenameBinding, clickWithTrigger and CompatUtil, already use the zenronix… namespace. That makes the three com.example.app imports the odd ones out, and they are probably the cause of the broken build. Other dialogs (group create, sort, bookmark, sign-in tip and others) point these same three symbols at differing stale packages. Each should resolve to one home: viewBindingFragment under pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng, BaseDialogFragment under rjmibehqpwcrhxnflbga, and setDialogFragmentTranslucent under the suerpjianautohpkbqxn.gurcejxzemiblwfvndhy ext package.

I'll only rewrite the import paths. I won't add aliases or wrapper re-exports at the old locations, because that would keep the stale packages around. The class body stays unchanged. One file still references a com.teltavik.reader type, TipCallback, so that needs a separate look. The real test is that the module compiles and the dialog still appears translucent with its binding inflated.